Every ExpandView is added to a static list and never removed, so each annual report screen that is opened and closed leaves its expandable lists held there. This leaks memory and skews the index-based offsets. Closed screens should release their lists.

Today every ExpandView appends itself to the static viewList in its constructor, and nothing ever takes it out. An annual report screen builds a set of these, so each visit leaves them pinned after the activity is gone. The list also feeds onAnimationEnd, where an instance's index decides the offset. Stale entries therefore shift the offsets for views that are really on screen. I will override onDetachedFromWindow and call viewList.remove(this). That ties the list to the window lifecycle, not to the activity. I prefer it to clearing the list from each screen's teardown, because every screen that uses ExpandView gets the fix without any changes of its own. I also guard the divider sum with Math.max, so an empty adapter gives 0 instead of a negative height.

In CompanyTest, after opening AnnualReportActivity and checking the assets adapter, I record viewList.size(), close the report, and assert the size drops by 8. I expect 8 because I believe the report holds eight ExpandViews. I still need to check that count against the layout before relying on it.